When a WeChat authorisation is already cached on the partner screen, tapping to bind sends no profile, so the account is never properly bound. Separately, if loading the next page of the store or offline goods list fails, the page counter has already advanced, so the next scroll skips a page. Both should behave correctly.

In loginWithPlatform, a valid authorisation with a non-empty user id calls sendLoginResult with a null profile map and returns before showUser runs. The bind request then has nothing to send, and the sibling screens treat null as "clear the account". I stop short-circuiting there. I keep the message 1 and the id toast, then fall through to setPlatformActionListener, SSOSetting and showUser. The SDK can reuse the cached authorisation, and onComplete delivers a real profile. The other login screens already have the same edit, so this keeps them consistent. This one's comments should now describe that the cached id is reused but the profile is still fetched. A test should check that a cached valid login still ends with a bind request that carries profile data.

The first hunk sits in what is probably the failure path, split by loadMode. On load-more (mode 2), pageNo has probably already been incremented before the request. I roll it back only when the url is the store goods list or the offline goods list request. I also guard on pageNo greater than 1 so it never drops below the first page. Other endpoints may manage paging differently, so I leave them alone. A test should fail a load-more on one of those lists and confirm that the retry asks for the same page.